Search results page badly when scrolling to the bottom. The next request skips results instead of continuing where the list ends. Starting a new search, from the keyboard or from a first page that comes back empty, can leave the list showing stale rows. Each new page should pick up exactly after the loaded items, and a new search should show an emptied list.

Today `onMyGetBootom` sets `pageIndex = pageIndex + mData.size()`. After the second page, `pageIndex` already counts the first page, so the next offset counts those rows twice and results get skipped. The server offset should simply be the number of rows already in `mData`, so I set `pageIndex = mData.size()`. That stays correct however many pages have loaded and whatever size each page is. The `isHashMore` guard stays as it is.

The second problem is that `mData.clear()` runs in two places without telling the adapter. One is the `isFirst` branch of the result handler. The other is the keyboard search path, which empties the list before sending the request. The ListView keeps its old count until something notifies it. If the first page is empty, the later notification probably never runs, so the old rows stay on screen. Android may also complain that the adapter's content changed without a notification. So I call `adapter.notifyDataSetChanged()` right after each clear. I don't rebuild the adapter, because it holds the same `mData` list. Tests should check that requested offsets advance by the loaded count. They should also check that a keyboard search shows zero rows at once, and that an empty first page shows zero rows with the no-data view.